The home-screen test only checks that each tile opens the right screen. It never checks that every tile actually shows its image, so a tile that stays blank can pass unnoticed. The test should also confirm that each tile in the management home screen's list ends up with a picture in its image view.

Today the test in Management_homescreenTest builds a map of tile names to activity classes and asserts that each tile's intent points at the expected class. Nothing looks at what the tiles render. The tile images are loaded by Glide, which does the work off the main thread and then posts the result back to it. Checking the drawable right after setup would therefore fail or flake.

My plan is to build the activity with Robolectric and take the RecyclerView by R.id.recycler_view. For each adapter position I scroll to it, so that a view holder exists even for tiles beyond the first screen. I idle the main looper so layout runs. Then I take the holder's img1 view and use the existing await helper in AppTest, which keeps running the main looper until the condition holds, to wait for a non-null drawable. This is more direct than a fixed sleep. It covers every item the adapter reports, not a hard-coded count, so new tiles get checked too. A null view holder would mean scrolling did not lay the item out, and the test should surface that.